The media-upload progress and failure messages in the skill-publishing presenter go through `Logger.a` rather than the logger's ordinary debug call. Other presenters are being moved onto readable `Logger` calls at debug level. The skill presenter should log the same way, so upload tracing is uniform across the app.

In `SkillAddPresenter`'s upload callback, each branch writes a "senddyn=" trace through `Logger.a`. When `mediaList.size() > mediaIndex` it logs the remaining count and calls `uploadMedia(token)`. Otherwise it logs completion and calls `publishSkill()`. On a 401 it calls `setMediaList(mediaList)` and logs an expired token. Other failures log `rinfo` and call `mRootView.showMessage("")`. What `a` does is unclear. The related presenters are moving from `a` and `f.a` to `Logger.d`, so I am switching these four calls to `Logger.d` as well, which puts every upload path on the same debug level.

Only the method name changes. The message strings, the branch conditions, the token-retry path and the publish trigger stay exactly as they are. The `Logger` import probably already resolves, since `Logger.a` uses it today, but I should check. There is no behaviour for a test to pin down beyond compiling and seeing the traces at debug level.